Conversation-type checks across the IM code compare getConversationType() against bare numbers: 1 means a single chat and 3 means a group chat. That is hard to read and easy to get wrong. These checks should read as named conversation types and keep behaving exactly as they do now.

In SendMessageHelper the send-analytics path checks whether message.getConversationType() equals 3 to decide whether to also record a group-chat event with the target id. Other places use the same literals, often with a comment explaining them, such as "1: single chat, 3: group chat". Among them are OnLineHelper, EaseCommonUtils, ForwardActivity, MisDistribution, ChatActivity2 and ChatListView. The numbers carry the meaning, and each reader has to know it.

I'll compare against the GROUP and PRIVATE constants in IConversationType in the imlib conversation model and add the import in each file. Changing only the comparisons, not method signatures, keeps the int API intact. The key detail is that GROUP must equal 3 and PRIVATE must equal 1, or behaviour shifts silently. The PRIVATE-else branches in ChatActivity2 and ChatListView still treat every non-1 type as group, so that logic stays as it is. The comments that spell out the numbers probably need a look afterward. A simple test should assert the two constant values.